Three bugs in the chat message list fragment need fixing. On phones rotated to landscape, the tablet-only layout state gets switched on. Link-open events are handled even when the fragment is attached but not resumed. And a session-scoped event is ignored for the matching chat because the wrong message field is compared against the current session.

While setting up the tablet-style toolbar, the fragment seeds `orientationLiveData` from `resources.configuration.orientation == ORIENTATION_LANDSCAPE` alone. So any device in landscape, phones included, pushes true into the observer that sets button visibility. I'll also require `ZmDeviceUtils.isTabletNew(context)`, so a phone always seeds false. I'm gating the seed value rather than the observer so every consumer gets one consistent value. I still need to check whether other writes to `orientationLiveData`, such as on configuration change, need the same tablet check.

In `onOpenLinkEvent`, the guard `!isAdded && !isResumed` only returns when both are false. A fragment that is added but paused, for example one sitting behind another screen, still opens links. It should be `||` so it bails unless the fragment is both added and resumed. In the later handler, `currentSessionId` is compared to `event.message?.messageGuid`, which is a message id and not a session id, so a real session never matches. Comparing against `sessionId` fixes it. A null message makes the inequality true, so the handler returns early when a session is set, as before. Tests should cover: a phone in landscape seeds false, a paused fragment ignores link events, and an event for the current session passes the filter while one for another session does not.